The view binding classes look up child views through `R.ViewIds` and import `R.ViewIds`. Android's generated resource class exposes view IDs under the nested class `R.id`, so these bindings probably fail to compile or resolve nothing. Every binding should look up its views under the standard `R.id` name, in both the app's `R` and the uikit `R`. The aim is for the project to build and bind its layouts again.

In this binding, the bind method looks up each child by assigning `id` from `R.ViewIds.*` before `ViewBindings.findChildViewById`. It covers `enter_to_default`, `enter_to_stage1` through `enter_to_stage4` and `login_state`. If a view is null, it breaks out of the `missingId` block, and the last assigned id names the missing view. The trouble is the `ViewIds` qualifier. Resource IDs live in `R.id`, so `R.ViewIds` is probably not a nested class at all. I will switch each reference to `R.id.<name>` and keep the view names, the order and the null checks as they are. That way the error still names the first missing view.

The same qualifier shows up in many sibling bindings. Some import `drug.vokrug.R.ViewIds` and some import `drug.vokrug.uikit.R.ViewIds`. Each import has to become the matching `R.id` for its own package, and body references like `FragmentInviteBinding`'s `R.ViewIds.invites_list` change too. A project-wide search for `ViewIds` should confirm that nothing is missed. The check that matters is a clean compile. A bind test could also confirm that a layout missing one of these views reports that view's resource name.